The AR render proxy wires itself into the camera and AR builders through a builder type and registration calls whose names are unclear, so nobody can tell what each call does. Registration should read plainly and keep behaving the same on normal and ARCore previews.

Today `registerAllModules` takes an `MTCamera.Builder` and a second builder typed `com.renvozo.library.d.a.a.e_2`. After the modules are chained on, it hands `sceneListener` to both through bare `a(...)` calls. The same bare `a` appears in the earlier method, where the comment warns that registration has to follow `addModule`. Nothing in those calls says whether a node, a callback or something else is being registered. I want the parameter typed as the ARCore camera builder, the camera call to read as adding a node and the AR call to read as adding a callback. The order stays as it is: modules first, then listener registration on the camera builder, then on the AR builder.

Changing the parameter type breaks every caller. `CameraEffectManager` takes and passes the same builder and calls the same `a` methods on it, and the activity that builds it casts to the old type. All of them have to move in the same step. The preview engine type in `CameraEffectManager` probably wants a clearer name at the same time, and the view-model hooks the activity calls need a look too. A test should confirm that each builder receives `sceneListener` exactly once, and only after the modules are added.